Activities across the app issue their network requests through a field named sessionManager, yet that object does not manage a session. It is the general request helper that fires calls such as checkPassword, stopPlan, getPastPlot, isPasswordSet and confirmPlan and returns results to the activity's callbacks. The name misleads anyone reading a screen like the repayment plan page, and it suggests login or session state is being changed where it is not. The call sites should use a name that says what the object does. Every request, its arguments and its callback flow must stay exactly as they are.

In this repayment activity every server call goes through sessionManager. The stop-plan flow calls isPasswordSet(2, this, this), then checkPassword(2, password, this, this) once the popup is dismissed. On the "Login/checkPwd" response it calls stopPlan with previewBean.getOrderNum(), which relies on previewBean already being loaded. The refresh listener calls getPastPlot(cardBean.getCardId(), "", ...), and the confirm branch calls confirmPlan when previewBean is non-null and the card state is "0". None of this touches a session. The object is a request dispatcher, and the field name hides that.

I am renaming the field where it is probably declared, likely in BaseActivity, to requestHelper and changing every use. Keeping the old name with a comment or adding an alias field would leave two names for one object and keep the confusion going. Because it is a pure rename, each call keeps its arguments, the 2 type flag, the empty string argument and the this/this callback pair. The ordering of showLoadingDialog and popup dismissal around each call also stays put. That keeps the password-then-stop chain keyed on "Login/checkPwd" unchanged.

The same rename has to reach every subclass. That includes PastRecordDetailActivity, PreviewProgramActivity, PastRecordActivity, WithdrawActivity and BindCreditCardActivity, plus any other files that still use the old name, which I still need to check. A missed reference will fail to compile, so the build itself confirms coverage. There is nothing new to test. Existing flows should pass unchanged: stopping a plan after the password check, confirming a plan, and pull-to-refresh loading the past plot for the card.